The send paths for group text, photo and audio messages, and the handler for received group photos, use one-letter locals: `h` for the team chat history and `p` for the image photo. In methods this long, and especially inside the anonymous completion listeners that capture them, those names make it hard to see what is being saved, notified or read. I want these locals to have descriptive names so the send and receive flows are easier to follow and review. Behaviour must stay exactly the same: same calls, same order, same notifications, same listener callbacks.

Each of the three send methods in IMMyselfGroup2 follows the same pattern. It saves the IMTeamMsg, fetches an IMTeamChatMsgHistory from IMTeamMsgHistoriesMgr, inserts an unsent entry, saves it and posts the history's new-message notification. It then builds an IMActionSendTeamMsg whose onActionDoneEnd moves the entry from unsent to sent, saves again and posts the send-status-changed notification. The history local is called `h` in all three. The photo send also creates an IMImagePhoto called `p`, which is saved and read for fileID, width and height, including in the JSONException log line. The received-bitmap handler further down likewise calls its photo `p` and reads its bitmap and URI for the listeners.

None of this is broken. The trouble is readability: `h` is captured by an anonymous listener several lines after its declaration, and single-letter names give no hint of the type when scanning. I'll rename `h` to `history` and `p` to `photo`. Both are what the types are, and neither clashes with other identifiers in these scopes. The listener parameter `l` and the loop variable in the received-message loop also live there; I'm leaving those alone to keep this pass narrow.

I'm not pulling the repeated insert/save/notify/replace sequence into a shared helper, even though the three send methods clearly invite it. The text send passes the message object with the new-message notification and the photo and audio sends do not, and the comments in the code call that difference out. Folding them together would mean threading that difference through a helper, and I want this change to be a pure rename with nothing to reason about beyond scoping.

The edge cases are scoping ones. `history` and `photo` are declared final where an anonymous inner class captures them, and that stays so. Each method declares its own local, so the same name in sibling methods doesn't collide. I need to check that no field or parameter named `history` or `photo` is in scope in these methods, because a new local could shadow it quietly. In the received-photo handler the rename sits inside what looks like an inner callback, so I should check its enclosing scope too. Every occurrence has to move together, including the string concatenation in the DTLog.e call, or the code won't compile, which at least makes a missed spot obvious.

Nothing outside these methods refers to the locals, so no other file needs to change. Notification keys, the JSON field names "fileID", "width" and "height", the "IMSDK Error" failure message and the order of saves and posts all stay the same.

Since behaviour shouldn't change, the check is that the class compiles and existing behaviour holds. A useful test would send a text, a photo and an audio message to a group and check that the history gains an unsent entry, that the new-message notification fires (with the message object only for text), and that on action completion the entry becomes sent and the status notification fires. Another would check that a received photo message reaches onReceiveBitmap and onReceivedBitmapFinish with the stored photo's bitmap and URI.